The web layer's startup scan only knows about @Resource classes, @Validate handlers and @Api route classes. A project that declares its data access as @Dao interfaces cannot have those DAOs injected into APIs or resources by name. Any @Schedule methods on @Job classes never run when the web app boots. Users want the same package scan to make these DAOs available as resources and to start the enabled scheduled jobs. Those jobs should get their @Resource fields filled like everything else, and scheduling should stop when the web app shuts down.

Right now ApiContext.init scans the package with ClassGraph. It instantiates each @Resource class, registers it under its name, and later fills every resource's own @Resource fields. Then it builds an Api for each route method of the @Api classes. Nothing in it looks at @Dao or @Job, so a @Dao interface never reaches the resource map and scheduled methods never start. Since the resource map is what fillResource draws from, DAOs have to be registered before that filling step runs, or the fields that name them stay empty.

A @Dao is an interface, so clazz.newInstance() would fail. DaoFactory.getDao(clazz) can produce the implementation instead. I register it with register(name, clazz, dao) in the same loop position as the resources, right after them and before the field-filling pass. A DAO needs no fields filled, so it does not join the made list.

For jobs, I create a fresh instance of each @Job class and pass it through fillResource so its @Resource fields, DAOs included, are set. This happens after all registration is done. I then walk its declared methods and keep only those whose @Schedule has enable() true. Each one goes into a Cache named "jobs" as a ScheduledJob, keyed by class name plus method name, carrying cron, delay, repeat and repeatInterval from the annotation. Building the cache and handing it to ScheduleExecuter.me().initService(jobs).start() reuses the existing schedule module and avoids a second scheduler. Overloaded methods with the same name would collide on that key, which I accept for now. The executor is started even when no jobs exist, and that probably needs a look in ScheduleExecuter.

Startup alone leaks threads across redeploys, so ApiFilter.destroy should call ScheduleExecuter.me().stop().

A test should create a table, start the server, and check that an API using an injected DAO writes and reads rows, with a failed request rolling back. It should also check that an enabled job runs exactly once, sees its DAO field filled, and that a disabled job never runs.